The static-receiver code still logs through the old logger calls, `Logger.log` and `Logger.error`. The rest of the project is moving to the `Logger.logInfo` / `Logger.logErrorException` naming. This file should match that, so logging stays consistent and nothing depends on the old entry points.

When `SdkLevel.isRecentSdk()` is false and the device is not restricted, `StaticReceivers` logs "static receivers" through `Logger.log` under tag "M" before it registers the always-on package receivers. When an unregister attempt throws, it logs "Couldn't unregister static receiver" plus the receiver's tag through `Logger.error`, passing the exception. Elsewhere the project is being moved to one naming scheme. `NewCodeList` now uses `logInfo`, and version checks go through `SdkLevel`. The two calls here are probably among the last on the old logging names, so I'm switching them to `logInfo` and `logErrorException`.

I keep the tag, message text and the Throwable argument the same. Any log filtering or searching should see the same output. The one thing that changes is which method is called. Control flow, the SDK/restricted guard and the try/catch around `unregisterReceiver` all stay as they are. I still need to check whether any other callers use the old names. If none do, the old methods can go. A test only needs to confirm that an unregister failure still gets logged with its exception.